Click streams in the decoration screens and dialogs, such as the brand picker's close button, come from a project-local helper, view.rx.RxViewClicks. Every such subscription should use the standard RxBinding click API instead, so the module no longer depends on that in-house helper.

SelectBrandDialog turns closeView's taps into an observable with RxViewClicks.clicks and subscribes a Consumer<Object> that calls dismissAllowingStateLoss. The same helper appears in the category dialogs, the product-add activities and fragments, and the search screen. Some of those chain throttleFirst with a 1000 or 1500 ms window. I want all of them on RxBinding2's RxView.clicks. That call also returns an observable of click events, so Consumer<Object> subscribers and the throttleFirst chains should still compile. I am not writing a wrapper or a shim here: the point is to stop depending on the local class, not to hide it behind a new name.

For this dialog the work is the import plus the one call site. I still need to confirm that the rxbinding2 artifact is on the module's dependencies, and whether any other code still uses view.rx.RxViewClicks before the helper can go. A test should check that tapping close still dismisses the dialog.